The code editor's preference pages and its navigation-point support fail to load. The editor option panels (general editor, display, gutter, font size, completion, printing, undo) and the code navigation point class are looked up by name under a package that no longer holds them, since these classes now live under the IDE's ceditor packages. As a result, the options dialog cannot build these pages and navigation history for code editors breaks. The wanted outcome is that every one of these pages appears and works again, and that code navigation points resolve as before.

CodeEditorAddin registers its option pages lazily. For each page it reads a cached Class field such as editorOptionsPanelClass, displayOptionsPanelClass or undoOptionsPanelClass. If the field is null, it calls loadClass with a fully qualified class name and stores the result. It then builds a Navigable from a localized name taken from OptionsArb and that class. Further down, the navigation-point setup follows the same pattern: it resolves codeNavigationPointClass before moving on to codeEditorClass. Because every lookup is a string, the compiler never checks these names.

The cause is that all of these strings point into oracle.jdeveloper.ceditor and oracle.jdeveloper.ceditor.options. The classes now live in oracle.ide.ceditor and oracle.ide.ceditor.options. So loadClass cannot find them, and none of the pages can get a valid class for their Navigable. What exactly goes wrong depends on how loadClass reports a missing class, and I still need to check that. Either way, the result is a failure, or a null class handed to Navigable.

The fix is to correct the package prefix in each string. The simple class names stay the same: EditorOptionsPanel, DisplayOptionsPanel, GutterOptionsPanel, FontSizeOptionsPanel, CompletionOptionsPanel, PrintingOptionsPanel, UndoOptionsPanel and CodeNavigationPoint. I could instead reference the classes directly and drop the reflection. However, the lazy loadClass pattern seems deliberate, probably to avoid loading panel code at startup, so I want to keep that behaviour. Another option is to pull the package prefix into a shared constant. That would help if the package moves again, but it would make these lookups harder to find by searching for the full name. I will keep the literal strings and stay consistent with the existing style.

I also need to search the rest of this file for other oracle.jdeveloper.ceditor strings. In particular, I need to see what the codeEditorClass lookup just after the navigation point resolves to. I should also check the pages between the ones I am fixing, such as anything near fontSizeOptionsPanelClass and printingOptionsPanelClass. If even one stale name is left, its page will still be missing. The caching and the OptionsArb indexes do not need to change.

A test should run the registration path and check that each cached class field ends up non-null. It should also check that each field resolves to the class in the oracle.ide.ceditor package. A direct test could load every string used here through the same class loader, so that any future rename fails quickly. A manual check should open the preferences dialog and confirm that each code editor page appears and opens.